In RecordListFragment, the parameter name `adapter2` in `bindAdapter` is awkward and suggests a leftover. A comment in the no-data click handler also names `onStartRefresh`, but the code calls `onRefresh`. Both should be cleaned up so readers are not misled about what gets called.

`bindAdapter` takes a `PointsGetAdapter` named `adapter2`. It sets that adapter on `refreshList`, shows the list through `stateFrame`, and stamps the last update time. The trailing "2" carries no meaning and reads like a leftover, so I'll rename it to `adapter`. I have to check that the rename doesn't shadow a field the method body relies on. The body only uses the parameter, `refreshList` and `stateFrame`, so behaviour stays the same. Callers pass the argument by position and need no change.

In `onClick`, the `module_nodata_layout` case calls `this.onRefresh()` and then `showLoading()`. The comment above it explains the ordering but names `onStartRefresh`, which is not the method being called here. Whether a method by that name exists elsewhere still needs a look. Either way, the comment should name `onRefresh` so the ordering note matches the code. Neither edit changes behaviour, so no new test is needed. The existing build should just keep compiling.